When searching the lists in Menu1, results go wrong. If the typed text exactly equals an entry, later entries that also contain that text disappear from the results. If the underlying list holds repeated names, they show up more than once. Each matching name should appear exactly once.

Both search filter loops in Menu1 walk `arrayList` and add an entry to `arrayList2` when its lowercased text contains the lowercased query. The duplicate guard is wrong: it checks `!arrayList2.contains(newText)`, which asks whether the query is already in the results, not whether this entry is. So repeated names in the source are deduplicated only when they equal the typed text. And once an entry identical to the typed text has been added, the guard turns false and every later match is skipped. Typing a full name such as "Love" can therefore hide longer names that contain it.

The fix is to test `arrayList2.contains(arrayList.get(i).toString())`. That is the same string the loop adds, so the check and the add agree. Exact-case matching is right here because the stored strings are compared, not the lowercased ones. The same mistake appears in both filter loops, so I correct both. A test should pin two things: typing a query that exactly equals one name still returns every other name containing it, and a name present twice in the source appears only once in the results.